The customer address model in the profile network models is called Address2. The name says nothing about what the type holds, and the "2" makes readers wonder whether an older Address variant exists. The model should have a name that says it is a customer's address, used the same way by location, store filtering, region picking and profile networking. Behaviour must not change.

Address2 is used widely. The store list holder fragment uses it in openAddressPicker, onAddressSelected and updateAddress, and its loadStores returns an Observable of it from the location provider. The FilterView and FilterDataSource interfaces declare the same types. LocationProvider caches the last fix in an Address2 field, pushes new Address2(location) through PublishSubjects, and LocationHelper.resolveAddress takes and returns one. RegionsPickerFragment casts a null to it in its error fallback, and ProfileNetworkService uses it for submitProfileChange and updateProfileDetails. So this is a pure rename to CustomerAddress in the same package. No wrapper or alias is kept, so there are never two names for one type. The fields and the constructor that takes a location stay as they are.

Because this fragment implements FilterView and FilterDataSource, its overrides have to change together with those interfaces or it won't compile. The doc comment on FilterDataSource names the type in prose, so it needs updating too. The compiler won't find everything, so anything that refers to the class by name probably needs a look as well: serialization annotations, JSON adapters, ProGuard or keep rules, and string references. Any of those could break at runtime and not at compile time. The build is most of the test here. After that, a quick check that the location picker, the store list address title and the profile address calls still work the same is enough.